The app's networking layer is still a stub. Asking for a GET request on a URL, or for the common parameters that protobuf requests carry, throws an unsupported-operation error. This breaks every weather server call, such as the flag query. Creating a request for a full URL should work. The common parameters should describe the calling app, the Android version and the device model, and requests need somewhere to run.

Right now `RequestHelper.Factory.create` and `buildCommonParams` both throw UnsupportedOperationException. Only `buildUrl` works; it reads the server address from the `settings` preferences and appends the path. `ParamRequest` is getting a real constructor that takes the URL, and its `execute` hands its call to `RequestHelper.queue()`. So this class has to supply that queue, and `create` only needs to wrap the URL in a new `ParamRequest`. I'll keep one Volley queue for the whole app, created lazily from `Utils.getApp()` so that callers don't have to pass a Context. The accessor is synchronized so that two threads making their first request at the same moment can't each build a queue. It stays package-private because only the request classes use it.

For `buildCommonParams` I'll use the org.json JSONObject that the signature already declares, not fastjson. It will hold the package name from the given context, `Build.VERSION.SDK_INT` and `Build.MODEL`. `put` declares JSONException even though these values can't really fail, so I'll rethrow it as IllegalStateException and not return a half-built object. A test should check that `create` keeps the URL, that the three keys come back with the device's values, and that `queue()` gives back the same instance on repeated calls.